The charging-pile fault report screen lets a user attach up to five photos, but a report should carry at most three. Once three are attached, the add-photo button should disappear so no fourth can be picked. Deleting one should bring the button back. Also, when the server accepts a report the screen just closes without a word, and users can't tell whether it went through. It should show "提交成功" and then close. On failure it should stay open with the input kept, as it does now.

Today CDChargeRepairActivity's upload observer appends each returned path to createCommentImageAdapter. It calls removeUploadHeader once the list reaches five entries. The repair-result observer only calls finish() on success, so nothing tells the user the report was sent. I want the cap at three and a "提交成功" toast before finishing. The failure path stays as it is, with the screen open and the input kept.

Rather than edit the inline setOnSuccess lambdas, I'm moving both success paths into small handler objects, one for an added image and one for a finished submit, each given the activity. The handlers need the adapter and removeUploadHeader, so both go from private to internal. This probably matches how other screens pass observer handlers. It also keeps the "three" rule in one named place that the delete branch's comment can point to. The iv_del branch still re-adds the header when the list is under five. After a delete from a full list of three there are at most two photos, so the header comes back as it should, and addUploadHeader already ignores the call if the header is present.

The test should drive the real flow. I build the activity and call takeSuccess three times with a small temp file. After each call I wait until the adapter's data size equals the count so far. Then I assert headerLayoutCount is 0, which pins the cap at three. Next I enter a pile code, tap the second fault item once the recycler lays it out, type a description, and tap "提交". I wait for isFinishing and check through ShadowToast that the latest toast reads "提交成功". That covers both the toast and closing only after a successful submit.